The float query callables in the cart code still use a local SqlQuery type and a local CursorUtil.query helper, while the rest of the data layer is moving to Room's own query and cursor utilities. Switch them to Room's types so the callables work directly with the queries the Room DAOs build.

Right now FloatQueryCallable holds a SqlQuery and opens its cursor through CursorUtil.query(database.database, statement, false). It then reads column 0 of the first row as a Float, or returns null when that cell is null. The sibling callables, FloatQueryCallable2, CartQueryCallable and ProductListLoader, are all moving to Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this class stays on the local types, its constructor won't accept the queries the DAO now builds. So I'm changing the field and constructor to RoomSQLiteQuery and using DBUtil.query with the same false maybeCopy flag. The read logic stays as it is.

There is one name trap. Room also ships a class called CursorUtil, so I need to make sure this file no longer resolves CursorUtil to the local helper. The callers that construct FloatQueryCallable still need a look, since they must now pass a RoomSQLiteQuery. A test should cover three cases: a null first cell gives null, an empty result gives null, and a numeric value comes back unchanged.